The channel list view stacks accent indicator bars. Each time its data is set, another bar is added on top of the old ones. Setting channels adds two at once, and stale bars stay visible at old heights after the list shrinks. With an empty list, the bar's height works out to -1, which Android reads as MATCH_PARENT, so a full-height bar appears. Reloading data should leave exactly one bar, sized to the current rows, and no bar at all when the list is empty.

Today `initList` always creates a fresh `indicatorView` and calls `addView` without detaching the previous one. `setData` already goes through `initList`, and `setChannels` calls `setData` and then `initList` again, so one channel load adds two bars. The height is `(menu_item_height + 1) * mAdapter.getCount() - 1`. For zero items that is -1, which equals `LayoutParams.MATCH_PARENT`, so an empty list draws a bar spanning the whole view.

I want `initList` to own the whole lifecycle of the bar. It should remove the current `indicatorView` before building the new one, and I'll drop the redundant `initList` call from `setChannels` so each load runs it once. I prefer removing the old view over trying to reuse it, because it keeps `initList` self-contained for every caller. On the very first call `indicatorView` is still null; `removeView` should be a no-op then, but that is worth confirming. I'll clamp the height with `Math.max(0, …)` so an empty list gives 0 instead of -1. The javadocs and the height comment need updating to say the bar is replaced.

The sibling views (ChannelView, CatView, LiveChannelView, PackageView) build the same kind of bar and need the same two fixes; ChannelView's `setVodChannels` also has the extra `initList` call. A test should call `setData` several times and `setChannels` once, and assert that exactly one indicator child remains. It should also check that its height is 204px for five 40px rows and 0 for an empty list.